Drawing a multi-paragraph text with `drawSpans` leaves the canvas translated down by the combined height of all paragraphs. Anything the caller draws afterwards on the same canvas lands in the wrong place. The canvas should come back to the state it had before the call.

Right now `drawSpans` walks the `ParagraphInfo` list from `getParagraphInfoList$ui_text()`. For each entry it paints the paragraph through `Q0.ValueClassBridge.paragraphPaint` and then calls `canvas.translate(0, height)`. That stacks the next paragraph below the previous one. The trouble is that nothing ever undoes those translations, so when the method returns the canvas matrix has moved by the sum of all paragraph heights. The caller gets a side effect it never asked for.

My fix is to call `canvas.save()` before the loop and `canvas.restore()` after it. Keeping a running total and translating back by the negative sum would also work, but float addition can drift, and it would only undo translations, not any other state change the paint call might make. Save and restore is exact and is the usual pattern. If the list is empty, the save and restore simply cancel out. A test should draw two paragraphs and check that the canvas matrix is the same before and after the call.